Saving a classifier to a file (optionally gzip-compressed when the name ends in ".gz") manages its streams by hand. If writing fails, the object stream is never closed, and the close logic is clumsy and easy to break. The streams should be closed reliably on every path.

Right now the save code opens a FileOutputStream, reassigns `os` to a GZIPOutputStream when the file name ends in ".gz", and wraps that in an ObjectOutputStream. On success it closes the object stream and then closes `os` again in the finally block. If writeObject throws, the ObjectOutputStream is skipped and only `os` is closed. That works, but the reassigned variable and the manual finally make it hard to tell what owns what, and the object stream is not closed on the failure path.

I'll use try-with-resources with two resources: the FileOutputStream and an ObjectOutputStream built over either a GZIPOutputStream wrapping it or the raw stream, picked inline by the ".gz" check. The object stream closes first, which also closes the gzip layer, and then the file stream. A second close on the file stream should be harmless. One edge case remains. If the ObjectOutputStream constructor throws after the gzip wrapper exists, that wrapper is not a declared resource, so it is not closed. The file stream still is. The write-and-flush behaviour stays the same. A test should round-trip a classifier through both a ".gz" name and a plain name.